ProfileActivity starts the business-card edit screen with a literal request code, 11000, and checks that same literal again in onActivityResult. Other activities pass their request, dialog and notification ids as bare numbers in the same way. These ids should come from one shared place, so a sender and its matching check cannot drift apart.

Today ProfileActivity calls startActivityForResult with 11000 when opening BizCardEditActivity. onActivityResult redraws the card through displayContactInfo(user) only when requestCode equals 11000, and it ignores resultCode. Nothing but a comment ties the two numbers together, so editing one of them would silently stop the redraw. I am moving this id into the app's Constants class as RQ_BIZCARD_EDIT and using it at both places, adding the com.solnovik.confpal.c.Constants import. The same sweep covers the note request code 10000 in LoginActivity and BaseActivity, the ad dialog ids 1001 and 1002, and the notification ids 100 and 101 in HomeActivity. Keeping all of them in one class lets me see at a glance whether two ids collide.

Behaviour should stay exactly the same. That depends on RQ_BIZCARD_EDIT holding 11000, or at least a value no other request shares. It also needs to be a compile-time constant, because BaseActivity switches on the dialog ids in its case labels. Leaving resultCode unchecked is a separate question that I am not taking up here. A test should check that returning from the edit screen still redraws the contact info.